Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14 and 28. This makes it hard to see which Android release each branch targets, and it invites off-by-one mistakes. The checks should read as named Android versions and keep exactly the same behaviour.

In SlideLayout, two places decide whether the content view can still scroll. Each uses the test SDK_INT < 14 to take a pre-ICS path that inspects AbsListView children and padding. In the storage helper, SDK_INT > 28 chooses between the shared public Pictures directory and getExternalFilesDir(""). The numbers work, but a reader has to remember that 14 is Ice Cream Sandwich and 28 is Pie. I would rather swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.P. I will not rewrite the conditions as >= forms, because that changes the shape of the comparison for no gain.

Both constants equal the old literals, so each operator and boundary stays exactly as it is. At 14 the newer path runs, and at 28 getExternalFilesDir is used. The existing comments already describe the thresholds correctly. Other files probably hold similar literals and still need a look. A test would fix the boundary results at SDK 13, 14, 28 and 29.